TripObserver no longer matches the APIs of the guide classes it calls, because those classes have been reworked. It still calls the old route-list callback, the old pin priority field, an odd accessor on the trip name LiveData, and a guiding check on GuideActivity. The observer should compile again against the reworked API and keep its current behaviour.

TripObserver switches on a case index. In case 2 it passes the routes list to the fragment listener's onListLoaded. In case 3 it builds map pins for stops that have a location. Guide stops become an IconPin with priority 9. Other stops become a StopPin whose iconUrl comes from fragment.viewModel.tripName.d() cast to String?. After building the pins it marks the selected guide stop when GuideActivity's isGuiding() returns true. The surrounding classes have been reworked. GuideActivity now exposes isDetailsShown publicly, and GuideFragment2 now exposes guideHost, tripListener and hostListener. Against that reworked API, these call sites need to change: the route callback becomes onListChanged, the guide pin sets type = 9, the trip name is read through .value, and the guiding check becomes isDetailsShown.

I am changing the call sites rather than adding compatibility shims to the other classes, because those classes are already being reshaped. One thing needs care. isDetailsShown falls back to true when showDetails has no value, so selectGuideStop may now run in cases where the old check skipped it. I want to confirm that is intended. I also need to check that setting pin.type = 9 still gives guide stops the same draw priority as before. A test should check that case 2 forwards a non-null list and ignores null. It should also check that guide stops get 9 and regular stops get the trip name as iconUrl and the item subtitle as fallbackUrl.